The value read from the "adsBanners" preference is stored in a static field called bannerId, but it is not a banner ad id. It is the server base URL that prefixes icon, thumbnail and zip paths, and it also gates the Start button and downloads. The misleading name makes this code easy to misread. The field and its comments should say what it holds, with no change in behaviour.

Today each screen, including this home screen, reads "adsBanners" from the "MyPref" preferences into MyApplication.bannerId on create, with an empty string when the key is missing. onStartClick only shows the interstitial and moves on when the network is available and that value is non-empty. Elsewhere the same value is joined with "/images/catIcon/", "/upload/image/", "/upload/images/" and "/upload/zip/" to build stored paths. So it is plainly a base URL, and the comments here that talk about "ad ids" and a "banner id" describe something it is not.

I will rename the field to serverUrl and reword the comments. I will keep the preference key "adsBanners" as it is. Renaming the key would probably make installs that already have a value stored under it read an empty string, which would block Start and downloads. interstitialId really is an ad value, so it stays. The declaration in MyApplication and every reader and writer have to move together: MainActivity, GIFNameActivity, GIFLanguageListActivity, GIFNameListActivity, and probably more. Any code that still writes "adsBanners" needs a look. A test should pin down that behaviour is unchanged. An empty stored value still shows the no-internet toast, a non-empty value still proceeds, and built paths are still the stored value followed by the same suffixes.